The rules list gets out of step with the server in three cases. When toggling a rule fails, the switch stays flipped even though the server kept the old state. When a delete fails, the rule still vanishes from the list. When the last rule is deleted, or the list comes back empty, the "no rules" message is not shown and an old adapter can remain. The screen should always match the server's real state.

Today the toggle callback in SelveTroFragment flips `active` on the rule when the switch changes. When `toggleResult` comes back null or empty, it only shows an AlertDialog, so the rule object and the switch keep the wrong value. The fix is to flip `rules!![position].active` back and call `adapter?.notifyItemChanged(position)` so that the row redraws. I'm choosing this over refetching the whole list because only one row is wrong and the position is already known. In `refreshRulesAfterDelete`, the `result` argument is currently ignored. The id is removed whenever `rules` is non-null, so a failed delete still drops the rule from the screen. I'll remove the rule only when `result` is not null or empty. If `rules` is then empty, I'll set `noRulesText` to visible. `notifyDataSetChanged` still runs in every case, which does no harm.

In the "no rules installed" branch, the RecyclerView could still be holding an adapter from an earlier load. Setting `recyclerView!!.adapter = null` clears any stale rows. Tests should cover these cases: a failed toggle restores the switch, a failed delete keeps the rule, deleting the last rule shows the empty text, and an empty reload shows no leftover items.